The types in ImageOptions and ImageLoaderDefinition use opaque import aliases such as twr, osp, v7m, el3, m3b, hua and rxr in place of the real coil3 and okio names. That makes the constructors hard to read and review. Both classes should refer to their types by their actual names.

Right now ImageOptions imports coil3.Extras, CachePolicy, Precision, Scale, Size and okio.FileSystem under short aliases. The constructor parameters are typed with those aliases, so a reader has to map el3 to CachePolicy and twr to Size before the signature makes sense. ImageLoaderDefinition has the same problem with Precision, Scale and SizeResolver. The aliases are unclear and add nothing. No local name clashes with the real simple names, so I can import them directly without qualifying anything.

The fix is to drop each `as` alias and use the plain type name in every parameter. The property names and types stay the same, so this is a rename only. Any other file that uses these aliases also needs a look, and probably the same cleanup. A compile check is the main test. Beyond that, the existing equals/hashCode behaviour should stay unchanged.